In the feed list, recycled rows that show the ad banner ViewPager gain one more page-change listener every time they are bound, so stale callbacks fire for earlier items. The image-collection grid should also use the same image list the rest of the item uses.

The adapter reuses convertView, and on each bind it creates a new AdPagerAdapter, sets it on mPager and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old ones, so a recycled pager collects listeners from every item it has shown. Each one reacts to page changes with the state captured from its own bind, and the cost grows as the user scrolls. Calling clearOnPageChangeListeners right before adding the new listener keeps exactly one listener per bind. I prefer this to storing the listener on the holder and removing it by reference because it is simpler. The catch is that it also drops any listener attached elsewhere, so I still need to check that nothing else registers on this pager.

In the collection branch, imageList is built again with Arrays.asList(imgs.split(",")). There is already an imgList in scope, probably parsed from the same string earlier in getView. Reusing it stops the grid from drifting away from that list, for example on empty entries. I still need to confirm that imgList is non-null and comes from getImageCollection on this path. A test should rebind the same row several times and check that one listener fires per page change, and that the grid count matches imgList.